The animation helpers in AnimationUtils set view visibility with raw integers (8, 4, 0), and comments have to explain what each number means. This is hard to read and easy to get wrong. Use Android's named visibility values instead, so the intent reads directly from the code.

Today the end listeners in AnimationUtils call view.setVisibility(8) to hide the view and give up its layout space. They call setVisibility(4) to hide it but keep its space. The start listener calls setVisibility(0) so the fade-in can be seen from alpha 0. Each call needs a comment that decodes the number. I will switch to View.GONE, View.INVISIBLE and View.VISIBLE. This changes nothing at runtime, because these constants are the same integers. I am not adding local constants or a helper, because the framework already names these values. I will trim the comments so they keep only the reason each state is chosen.

ScaleAnimations has the same raw setVisibility(0) in its start listener, so I am fixing it too. SlideAnimations and ScaleAnimations also have casts to float and long that the compiler widens anyway, plus generic names like ofFloat, so I am cleaning those up in the same pass. View is probably already imported, since it is used as the parameter type. A test should check that each listener leaves the view GONE, INVISIBLE or VISIBLE as before.